The green rooms, replay included, have no mic area that can show or hide the room's video. The mic presenter's teacher-video switch has no way to reach the room's video mode. The room should respond to that switch by turning its video mode on or off, and should report whether the video is currently on. That way the mic area and the room agree on what is showing.

BaseNormalActivity already holds the room's video state. The videoOn field records whether the teacher's video is on, and setVideoMode(boolean) is the hook that the room overrides to turn the video on or off. Its base body is empty. The mic presenter, now under the live components package, is built with a PlayerPresenter.VideoListener, which so far is only a listener argument with nothing behind it. Rather than have each room write a separate adapter object, I make the base activity implement the listener. The activity then gets passed directly as the listener when the replay and live mic presenters are built. setVideoVisible simply forwards to setVideoMode, so a room's existing override handles both the control bar's button and the mic switch. isVideoVisible returns videoOn, so the mic area reads the same flag the control bar reads.

I need to check that every subclass's setVideoMode really updates videoOn. Otherwise isVideoVisible falls out of sync with what is on screen. The interface must be declared on PlayerPresenter. Tests should pin two things. A mic-enabled replay should share one mic presenter across the player view and the chat, with its expanded view placed first in the right area. An interactive episode with video should start with videoOn true, and one tap of the toggle should turn it off.